The daily scores screen (titled "每日琴谱") calls its top bar, list adapter and image preview through short, unclear method and type names such as `v`, `p`, `M`, `I`, `j_2`, `s` and `f.a.a.a`. Nobody can tell what these do, and they probably don't match the names the QMUI, BaseRecyclerViewAdapterHelper, ImagePreview and Kotlin runtime libraries actually publish. It also reads the host activity through `mActivity`, while sibling screens use `activity`. The screen should use the libraries' real, readable calls and behave exactly as it does today, consistent with the other screens.

Today `initViews` in `MrqpActivity` sets the top-bar title with `v("每日琴谱")` and gets the back button with `p()`. It null-checks the list with `j_2.d` and holds the adapter in an `s<TitleImageAdapter>` through its field `a`. It attaches a click listener of type `g.a.a.a.a.c.d_2` through `M`, whose callback `c` reads the clicked item with `v(position)`. It fills the list with `I(MusicCatalog.featuredTracks())`. Later, a runnable builds an image preview from `f.a.a.a.l()` and calls `F`, `H`, `G`, `I`, `J` and `K`. From the arguments I can read these as context, index 0, the model's image list, two `true` flags and a final start. None of the names explain themselves, and the same pattern shows up in `Tab3Frament` and `DslistActivity`.

The problem is that the code is written against names that don't describe anything and probably don't resolve against the libraries the project depends on. I'll map each call to its documented counterpart. `setTitle` and `addLeftBackImageButton` come from `QMUITopBarLayout`. `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem` and `setList` come from `BaseQuickAdapter`. `ImagePreview.getInstance()` comes with `setContext`, `setIndex`, `setImageList`, `setEnableClickClose`, `setEnableDragClose` and `start`. The null checks go to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The holder becomes `Ref.ObjectRef` with `element`. I'm matching the order of the two `true` flags to click-close then drag-close, which is how the other screens read them too.

I could drop the `Ref.ObjectRef` holder and capture a plain final local adapter instead, since anonymous classes in Java can capture effectively-final locals. That would be cleaner. But `DslistActivity` keeps the holder, and I want a pure renaming step with no behavior change, so I keep the holder shape. The explicit `Intrinsics` checks stay for the same reason. They cost little, and removing them is a separate decision.

The `mActivity` field also has to change. The layout manager is built with it, and `getListContext` returns `activity.mActivity`. Sibling screens refer to `activity` from the base class, so both places here should too. I still need to check that `BaseActivity` or `AdActivity` really exposes that field under that name with a compatible type, since `getListContext` returns a `BaseActivity`. `DslistActivity` is also renamed from `initView` to `initViews`, which suggests the base hook is `initViews`. This class already overrides that name.

Behaviour must stay the same in the edge cases. The preview only starts when `getDataModel()` is non-null. The data model is cleared to null afterwards whether or not the preview started. `checkNotNull(model)` still guards the second read of the model. The click handler still stores the clicked item and then calls `reloadList(MrqpActivity.this)`. The list still uses a two-column `GridLayoutManager`, and the banner container handling below is untouched. The imports for `cc.shinichi.library.ImagePreview`, `BaseQuickAdapter` and `OnItemClickListener` need adding, and the `i.w.d` imports go away.

A test should pin down the visible behaviour. The top bar shows "每日琴谱" and has a back button with a click listener. The grid has two columns and is filled from `MusicCatalog.featuredTracks()`. Tapping an item stores exactly `getItem(position)` as the data model and triggers the reload. When the runnable fires with a model present, a preview starts at index 0 with `model.getList()`, and both click-close and drag-close are enabled. With no model present, nothing starts, and in both cases the model ends up null.